The adapters in the JAXB FpML package build their XMLGregorianCalendar values through a separate date helper class in the helper package. Date conversion should instead come from the main FpML adapter class, so there is one entry point for it and the adapters stop depending on the standalone helper.

Today MortgageAdapter sets the mortgage maturity from the deal's legal final maturity date, only when it is non-null, by calling JaxbDateHelper.getXMLGregorianCalender. The same static call appears across the adapter package: bond maturity, loan credit agreement date, trade header and effective dates, initial and single payment dates, scheduled termination date, and the batch termination dates and message timestamp. Since the goal is for JaxbFpmlAdapter to own this conversion, I'll point every caller at JaxbFpmlAdapter.getXMLGregorianCalender and swap the import. I keep the method name, including its odd spelling, so each call site only changes its qualifier.

The null guards stay where they are. Whether JaxbFpmlAdapter's version converts exactly like the old helper (time zone, time of day) still needs a look, and other callers of JaxbDateHelper outside these adapters need checking before the helper is removed. A test should check that a known maturity date serialises to the same XML date string as before, and that a null date leaves maturity unset.